WithdrawListActivity, like the other screens in this app, casts every findViewById result to its view type: the back Button, the two LoadFootListView lists and the TabHost. With the current SDK these casts are redundant and the IDE flags them. The lookups should read cleanly without the warnings, and behaviour must stay exactly the same.

In onCreate the activity fetches back, listview, listview1 and the local TabHost host, each through an explicit cast. Since findViewById became generic (<T extends View> T), the assignment target fixes the type, so the casts add nothing but lint noise. This is one piece of a wider sweep that also covers WithdrawalActivity, TiKuFragment and QiangdaFragment, so I keep the edit narrow and consistent with those files: drop the cast, leave the statements where they are.

This works only because every target is a typed field or a typed local. A call used directly as an argument, or assigned to a var-style target, would still need the cast, but none appear here. The generic signature needs compileSdk 26 or later, so the build settings probably deserve a quick check. Nothing changes at runtime, since a wrong view type in the layout still fails with ClassCastException at the assignment. No new test is needed. A build plus opening the screen and switching tabs is enough.